When the audio player downloads a track to a local file while it streams, any failure partway through (a read error, a write error, or an exception from setting up the media player) leaves the output file and the connection's input stream open. Both streams should be closed on every exit path, so repeated failed downloads stop leaking file handles and connections.

Today the download code gets the connection's InputStream, opens a FileOutputStream on the target file, calls mediaPlayer.setDataSource(path), and copies bytes in a loop, tracking downloadedBytes. Only at the end does it close the output stream, and it never closes the input stream at all. If setDataSource or the copy loop throws, control jumps to the outer catch, which only prints the stack trace, and both streams stay open until the garbage collector gets to them.

I'll open the output stream inside a try and close both streams in a finally. out starts as null so a constructor failure doesn't cause a null dereference in the finally. I'm not using try-with-resources because this code probably has to build on Android versions that lack it. One gap remains: if out.close() throws, is.close() is skipped. A test should force setDataSource or a write to fail and then check that both streams were closed.